The callback overrides in the contract/signing presenter label the network result arguments wrongly. In every onSuccess the second int is called `status` and the fourth `code`, and the trailing string is called `dataTime`. The onError override uses `status` and `dataTime` as well. Other presenters use a different set of names again. Anyone reading these handlers is led to believe a status or timestamp is available where it is not. The parameters should carry one consistent, accurate set of names across all presenters, and no behaviour should change.

In this presenter, every anonymous NetSingleCallBackImpl onSuccess override names its parameters as if the second int were a business status and the fourth int a response code. The trailing string is named as if it held a date-time. The onError overrides follow the same pattern with `status` and `dataTime`. The handler bodies rely only on the data object and `msg`. They check for null, read `getStatus()` on the bean, and toast `msg`. The misleading names have no runtime effect today, but they invite mistakes. Someone who wants the server status could reach for the `status` parameter instead of `data.getStatus()`.

The other presenters that use the same callback show the wider problem. SettleInPresenter uses `message`, `currentCount` and `token`. LoginPresenter uses `requestCode` and `errorJson`. FollowUpPresenter uses `messageInt` and `codeInt`. FeedbackPresenter uses `time` and `type`. SetNamePresenter uses `count` and `remark`. The same positional arguments carry six different stories. I am settling on a single convention everywhere: onSuccess(data, code, msg, currentPage, uri) and onError(msg, code, bCode). It probably mirrors what the callback's declaration intends, but I still need to check that against the base type. I am renaming in place instead of adding a wrapper or a result object. The signatures are positional and fixed by the base callback, so a rename touches nothing at call sites and keeps the overrides matching.

Positions have to stay put. `msg` is the third onSuccess argument and the first onError argument both before and after, so every toast keeps showing the same text. Where other presenters' bodies use the old names (`message`, `errorMsg`), I have to update those references along with the parameter. Otherwise they will not compile, or worse, they will bind to something else. I also need to check the parts of each override I am not editing. If a body ever refers to `status`, `dataTime` or the old fourth-position `code`, the rename would change which value it sees.

One edge case is in `sign(int bizId, String code)`. The new `int code` parameter in both overrides shadows the method's own `code` argument inside the anonymous class. The outer `code` is only passed to `mModel.sign` outside the callback, and the bodies do not use `code`, so nothing changes. Still, it is worth checking that no later edit relies on the outer value inside the handlers. The existing behaviour is kept as it is. A null body from getUrl still calls getUrlFail, a null body from sign still does nothing, and modifyDoctorSeal still hands back the caller's URL.

Further presenters using this callback probably need the same rename so the convention is complete. Since this is a pure rename, the main check is that everything compiles. A test should confirm that the behaviour is unchanged. For sendSMSCode and modifyDoctorSeal, status 1 triggers the view success call. The error path toasts the `msg` passed in. getUrl's onError calls getUrlFail before the toast.